When account info isn't available yet, the code waits for it and then always calls deleteReset, even when the caller asked for the reset URL. URL requests made early therefore trigger a delete instead of returning a URL. Both requests should resolve correctly on this path.

When SaHelper.getSaInfo() returns null, the code waits through resolveUserId and then reads the account info again. If it is still null, the call fails with "Invalid userId". Otherwise it always calls resetApi.deleteReset and logs "deleteReset". The enclosing code already has an isGetUrl choice, but this deferred branch ignores it. A caller who wants the URL gets a delete, which is both wrong and destructive. The fix is to branch on isGetUrl inside the map: call getResetUrl or deleteReset, and log the matching name.

I keep the re-read of account info and the "Invalid userId" fallback as they are, so only the choice of call changes. The no-token path in the other data source gets the same treatment there, with requestUrl selecting the call. A test should pin down that, with account info first missing and then present, isGetUrl true calls getResetUrl and never deleteReset, and false still calls deleteReset. If account info is still null after resolving, both cases should still error with "Invalid userId".